On the Devices tab, a pair of buds whose left and right earbuds were last seen at two different spots shows up as separate rows, one per component. Each bud looks like its own device. It should instead appear as a single row for the device. When that row is expanded, it should list its earbuds in place of the usual grid of actions. The test helpers that open the Devices tab and read its first row also need to work with the list's new row type. They also need a way to seed last-known locations for the device, so this case can be tested.

Today DeviceListFragment builds one UiItem per displayed ComponentData and hands them to DeviceListAdapter. The test helper file is built around that adapter. openDevicesTab clicks a DeviceRowHolder's container to expand the first row and waits for its expandedContainer to turn visible. firstRow casts to DeviceRowHolder. Buds seen with separate left and right locations therefore produce two rows. The fix in the fragment moves it to DeviceListAdapter2. For BUDS with more than one displayed component, it folds the component rows into an ExpandableUiItem whose children are those UiItems. Once that happens, every helper here that names DeviceRowHolder breaks, because the recycler now produces DeviceListViewHolder.

In the helpers, I switch the casts to DeviceListViewHolder. The expand tap goes to binding.emptyPanel, and I wait on binding.panel becoming VISIBLE. I'm inferring those names from the new row layout, so they need checking against it. I could rewrite every caller that reads the old action grid. The lighter route is to keep the name the tests already use. I add an extension property, includedLayout, on DeviceListBaseBinding that returns its item (a GridItemsBaseBinding). The other test files then only need to import it. That keeps churn in the ring, share and remove tests to a single import line each.

To reach the buds case I need components with distinct units in the database. openDevicesTab gains a locations parameter that defaults to an empty list. When the list is non-empty, it saves the locations through component.locationRepositoryProvider, cast to LocationRepository, under hash "h1". That key matches the LocalDeviceEntity the helper already inserts. The save runs via onMainLooper, like the device insert. It happens before the detail fetch, so the detail and the list see the locations. I keep the default empty and skip the call entirely in that case. That way the existing callers behave exactly as before. The type parameter already exists, so "BUDS" can be passed through. I also extend the KDoc to mention the locations.

Edge cases sit mostly in the fragment's condition. Buds with a single displayed component stay a plain UiItem. Non-buds devices never fold, however many components they have. For a folded row, the expanded state keys on basicData.getComponentType() rather than a child's type. I should check that the first row is still tappable in both layouts, and that emptyPanel is the click target for the ExpandableUiItem row too. Dropping the old last-row divider tweak in showDevices presumably moves into DeviceListAdapter2.buildDisplayItems. I should confirm that before relying on it.

The test I want is budsOnTwoSpotsShowAsOneRowListingTheirEarbuds. It opens the tab with type BUDS and two LocationModels for d1, units "L" and "R". It asserts the adapter's currentList holds a single ExpandableUiItem whose children's component types are L then R. After expansion, it asserts the row's binding.list is VISIBLE with two items and binding.item.root is GONE. The existing DeviceListViewModelTest assertion changes to DeviceListViewHolder and binding.viewModel.